Download task events reach the list views and notifications from whatever thread the download engine uses, not the main thread. The download list should update reliably while it is open: rows appear, pause and resume, finish, and empty after "Clear all".

Right now onTaskEvent calls the TaskListener and DownloadTaskListListener callbacks directly on the calling thread. Those listeners drive views and notifications, so they have to run on the main thread. I'm going to post the fan-out to mainHandler and move the loop into a private notifyListeners method. The catch is the removal case, event 4: it asks manager.getAllTasks().isEmpty() to pick between onDownloadsCleared and onDownloadsRemoved. If I ask that later, inside the posted runnable, more tasks may have been added or removed by then, and the answer would describe a later state. So I take the snapshot in onTaskEvent, when the event happens, and pass it in as cleared. The single-element tasks list is built inside the runnable, and task itself is captured by reference, so its status may have moved on by the time it is read.

I'm also adding a comment that says listeners hear changes on the main thread. Tests should cover pausing a download before its completion reaches the main thread and then resuming it from its row. They should check that all finished items show in the Downloaded group. They should also check that "Clear all", with or without deleting files, empties the open list, and they can count the database records.